The loops that read and save favourite cities in shared preferences use a hard-coded count of 4. That count can drift from the size of the arrays they walk over, which would mean skipped entries or an out-of-bounds crash. The loops should instead follow the size of the data they handle.

In IntroFragment, favCities is declared as a String array of 4, and defaultFavCities is built from the default_fav_city string resources. Both loops run to a literal 4: the one that fills favCities from the "fav" + i preferences, and the one that writes the defaults back with editor.putInt. The numbers agree today. But if the array sizes or the list of defaults change, the loop bounds won't follow. A larger array would leave trailing slots unread, and a shorter one would throw. I'll bound each loop by the length of the array it indexes: favCities.length for the read, defaultFavCities.length for the save.

I'd rather use the array lengths than a shared constant. Each loop then stays tied to exactly what it indexes, even though MainFragment sizes its favCities to 5. The same cleanup applies there and to the OptionsFragment loop over favouriteCitiesCodes, which starts at 1. A test should check that every default is stored and that every "fav" key present is read back.